The event bus and analytics calls across the app use terse single-letter methods such as EventBus.a().e(...) and d(this). Readers can't tell which call registers, unregisters or posts. This code should move to the bus's descriptive API so subscription lifecycles are easy to follow and check.

Right now the adapter gets the bus with EventBus.a(), subscribes with a(this) in the constructor, drops the subscription with d(this) in unregister(), and posts a CircleStatusEvent with e(...) after a circle is joined. The comment in the constructor pairs it with unregister() because the adapter holds the Activity. With single-letter names, that pairing is hard to check: nothing on the page says that d undoes a. I'll switch to getDefault(), register, unregister and post. This matches what the other files in this pass use, such as WebViewFragment and CommunityController, and the analytics calls there, which move to MobclickAgent.onEvent.

This is a pure rename. Call order, event arguments and the join-success branch stay as they are. Other names in this class remain unclear, like ToastUtils.a, StringUtils.T and CommunityCacheManager.a().a, and I'm leaving them alone here. A test should check that the adapter receives events after it is built, stops after unregister(), and that joining a circle still posts CircleStatusEvent with type 2.